Composable code across the app wraps each composition-local read in a redundant explicit cast. Examples are the focus manager, the context, density, configuration and typography. The reads already return the right type, so the casts only add noise and obscure intent in already dense UI code. We want these reads to be plain and cast-free everywhere, with no change in behaviour.

In VerifyScreenKt the composable reads the focus manager with composer2.k(m_2.g) and casts the result to androidx.compose.ui.focus.FocusManager. It also reads the context local, casts it to Context, and then calls getResources().getBoolean(2131034117) to choose a banner height of 230 or 150. The composer's k accessor probably returns the local's declared type already, so both casts are redundant. I drop them and let the declared type of focusManager, and the direct getResources() call, rely on that inferred type. The boolean-driven height choice and everything around it stay the same.

The same pattern shows up in other places: AuthScreenKt, ComposeResources, FootballUiUtils, PullUpToGoToNextKt, FootballComposablesKt, AppUtils (including a NodeCoordinator cast on the outer coordinator) and ComposeHelpers. I apply the same cleanup in each of them so the style stays consistent. If a local were declared with a wider type, removing its cast would not compile, so the build is the real check. Beyond that, existing UI tests covering the banner height and focus handling should pass unchanged. No new test is needed, since behaviour must stay identical.